Callers such as the list adapters and the live room manager refer to the user-info cache keys through `UserInfoQueue.keys` and names like `buildUserInfo`, `resolveUserInfo` and `resolveChorusInfo`, which UserInfoQueue does not provide. They should resolve to the existing cache keys so the code builds and keys stay consistent.

UserInfoQueue's companion, CacheKeys, already builds every cache key: friendsListKey, privateChatKey, sendGiftKey, lmListKey, carListKey, lmUserKey, honorUserKey, honorListKey, deleteUserKey and chorusUserKey. It also probably already has getOrCreate and releaseInstance. The callers use other names, so their lookups resolve to nothing. I add thin aliases in the companion that forward to the existing functions, rather than renaming the functions or editing every caller. That keeps a single place that builds each string, and keeps the adapters I'm not touching working. The `keys` field refers to the companion itself. It needs @JvmField so Java sees it as a static field on UserInfoQueue.

In LiveRoomManager the locals are declared as UserInfoQueue. They must become UserInfoQueue.CacheKeys, because `keys` is the companion and not a queue. getKey forwards to sendGiftKey, which reads the current songId, so it has to stay a function and not a stored value. A test should check that each alias returns exactly what its underlying key function returns, and that `keys` is the companion instance.